The test of the "my door shop" and experience-shop flows checks only part of what users see. For the bookings list, it never confirms that the back/finish control closes the screen. For a completed chef order, it deletes through the order list instead of the 删除订单 button on the order's detail screen. It also never checks that the label is visible against its button, that the detail screen closes after the delete, or that the order stays gone when the orders screen is opened again. The test should cover all of this so regressions in these user-visible behaviours are caught.

Today the bookings part of the test deletes 家常川菜入门 and waits until the list no longer shows it, then moves on without touching the screen's tv_finsh control. In the completed chef order part, the test opens the detail activity `done` and asserts that tv_bottom reads 删除订单. It then clicks the 删除订单 found in the list row instead of that button. It confirms in the dialog on `orders`' window and waits for the delete request plus an empty first row in chefOrders. So the detail screen's own delete path is never exercised. Whether the label can be read is never checked, and neither is whether the list stays empty on a fresh load.

I want the test to act as a user on the detail screen. First, after the bookings deletion, I click tv_finsh and assert that the bookings activity is finishing. For the chef order, I take tv_bottom as a TextView, check its text, and click it. Because of that click, the confirm dialog belongs to `done`'s window, so I look up dialog_tv_confirm under done's decor view, not orders'. After confirming, the right condition to wait for is the delete request to /orderBooking/delete/2/914702 together with `done` finishing. Waiting for chefOrders to empty would no longer fit, since the detail screen is what reacts.

For legibility, I compare the button's current text colour with the default colour of its background. I cast that background to GradientDrawable, which assumes the drawable is one; if it is probably a different type, the cast fails loudly, which is acceptable in a test. I use assertNotEquals, so that import is needed. It only rules out the word matching its fill, not poor contrast in general, but that is the regression worth pinning.

For persistence, I count the /orderBooking/listChef requests received so far, then tap iv_mine_order on chefShop to open a new CookMineOrderActivity. I wait until a newer listChef request arrives and its answer comes back. Counting first avoids being fooled by the earlier list request. Then I assert that the first page's rv_view has no first row, click that activity's tv_finsh, and assert it finishes. This also covers the finish control on the orders screen.